The terms-of-service screen turns on WebView remote debugging for every build on KitKat and newer, including release builds that users install. Debugging of the page content should be available only in debuggable builds and stay off in shipped releases.

Right now, when the terms web view loads, the activity shows a progress dialog and enables JavaScript. Then it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with nothing else checked. That means release installs expose their web contents to devtools just as development builds do. The cause is that the API-level check is the only gate. I want to keep the version guard and add a condition based on whether the app itself is debuggable. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed package. BuildConfig.DEBUG would also work, but it depends on the build setup, so I prefer the runtime flag here.

This needs only one new import, ApplicationInfo. The setting is static and process-wide, so other WebViews in the app probably pick it up too. Those call sites still need a look. A test should confirm that debugging stays disabled in a release build and is enabled in a debug build on KitKat or later.